The media list adapter in the library screen does not use the standard RecyclerView and data-binding calls. The remove and long-press move callbacks, the binding refresh and the row's root view go through unclear members. Rows should bind immediately and report their real adapter position, so the library's selection and reordering behave correctly and can be tested.

Right now MediaViewHolder reports its position to the SelectionListener through f(), both in the remove callback and in the long-click handler. It refreshes the binding with i() and hangs the long-click listener on binding.itemContainer. The constructor hands binding.root to the superclass. These names are unclear and do not match what RecyclerView.ViewHolder or a generated binding offer. So I can't rely on them giving the adapter position, flushing pending bindings, or naming the whole row.

I'll switch to getAdapterPosition() for onRemove and onMove, because listeners probably index into the adapter's items list. I'll use executePendingBindings() right after setItem so the row shows the item synchronously, which a test reading views straight after binding depends on. The constructor will use getRoot(), and the long-press will go on binding.root so the whole row responds. FolderAdapter needs the same treatment: its binding class moves to app.ui.databinding.FolderItemBinding, and its click position and refresh calls change the same way. A test should long-press a laid-out row and check that onMove receives that row's position.